The metadata element map registers the "ValueValidation" script tag with a prototype named "ExceptionHandler". A ValueValidation element is therefore described as an exception handler instead of a value validation script. Register ValueValidation under its own name, as the neighbouring script tags are.

In NormalElementMap, every script tag is put into mapMetaElem with a MetaBaseScript prototype whose argument matches the key: Finish, ValueChanging, ValueChanged, ExceptionHandler, MoreClick, OnClose. ValueValidation breaks the pattern. It is keyed "ValueValidation" but built with new MetaBaseScript("ExceptionHandler"), and the comment above it describes this as though it were intended. It looks like a copy-paste slip from the ExceptionHandler line just below. Any element created from this prototype probably carries the name "ExceptionHandler", so a validation script can be confused with the real exception handler.

The fix is to pass "ValueValidation" as the constructor argument and to update the comment so it states that the prototype's name is the same as the key. I don't want to remap the key or add any special-casing. The ExceptionHandler entry stays as it is. I still need to check whether any code matches on the old name for this tag, for example when serializing or looking up by tag name. A test should look up "ValueValidation" in the map and assert that its prototype's name is "ValueValidation". It should also check that the "ExceptionHandler" entry still reports "ExceptionHandler".